The loyalty job test suite has a test class that checks the "How can I earn" flow from the rewards page through to the QR code card dialog. It should no longer be part of the suite. The other loyalty job tests, each in its own test class, should stay as they are.

L3HowCanIEarnShowsTheCardTest logs in member "1A2B-293A-3849-4758-5667", opens rewards, and waits until the NewRewardsFragment points counter reads "84". It then clicks the subtitle, clicks the continue button on HowCanIEarnFragment, and waits for a QrCodeCardDialog to appear among the fragments. Like its neighbours, it sits in its own class, with the comment saying that job tests sharing one JVM left screen state behind (image loader, timers). I drop the whole class, comment included, rather than trim it. Keeping an empty class or a class with an ignored test would just leave a separate JVM fork with nothing useful in it.

Nothing else in this file has to change. L5OlderRewardsPageLogsInAndShowsPointsTest and L7HistoryListsClaimsAndL6OpensDetailsTest still stand on their own. I should still check whether imports used only by this class, such as HowCanIEarnFragment, HowCanIEarnBinding and QrCodeCardDialog, are now unused. Any test-runner configuration that lists test classes by name probably needs a look too.